When the user changes location quickly in the car-wash device list, a reply for the earlier place can arrive after the list has been reset and get appended to the new list, so devices from two places end up mixed. Only the newest location's results should appear.

Right now the refresh method resets pageEnd to 0 and then starts a fresh SelfServiceListTask, or a CardDeviceListTask when couponId is set. It does not keep the task, so any request still running for the previous coordinates keeps going. When that older reply arrives, requestCallback handles it like any other reply. Because pageEnd is already 0 for the new request, the stale page is probably treated as fresh data and the new page is then appended to it. The fix is to keep one reference to the running list task, call cancel(true) on it before starting the next request, and store whatever executeCompat returns.

I am declaring the field as android.os.AsyncTask because both task classes come back through executeCompat, which I assume returns the task itself. That needs checking. Cancelling only helps if the base task class really skips the callback once it is cancelled. I also need to check that load-more requests, which advance pageEnd, go through this same path or do not conflict with it. A test should change location twice in quick succession and confirm the list holds only the second location's devices.